Collection and string helpers across the app are called through short, unclear names such as T2.m_2.B0, T2.o_2.l0 and o3.n_2.N. That makes sorting, taking, sizing and replacing hard to read or check. Each call should say plainly what it does, with behaviour unchanged.

In this file the revenue rows come from sorting amounts.entrySet() with ValueComparator(0), which orders entries largest first. The sort is called as T2.m_2.B0, and the name says nothing about what it does. I'm replacing it with CollectionsKt.sortedWith from kotlin.collections, which takes an Iterable and a Comparator and returns a List. That fits the existing cast to List<Map.Entry>, so the loop body and the Double-valued map stay as they are. I only need to add the import.

I could wrap the calls in local helpers instead. Pointing straight at the standard library names is clearer, and the same swap is being made elsewhere: take, collectionSizeOrDefault, firstOrNull, plus, listOf and StringsKt.replace. For this file, a test should confirm that rows still come out in the same order for a sample map, including ties and a single entry.